When the Spring context closes, the HTTP connection manager component leaves its background idle-connection cleanup thread running and its pooled connections open. Shutdown should stop that thread and release the pool, so redeploys and test contexts don't leak threads or sockets.

The component builds a PoolingHttpClientConnectionManager, cm, and starts a background thread, idleConnectionRemover. That thread loops, sleeping between passes, and when it catches an interruption it restores the interrupt flag on the current thread. Nothing ever stops that thread or shuts down cm. So when the application context closes, whether in a test or on a redeploy, the thread probably keeps running and the pooled sockets stay open.

I'll have the class implement Spring's DisposableBean. In destroy() I interrupt idleConnectionRemover first so it stops touching the pool, then call cm.shutdown(). I could use @PreDestroy instead, but DisposableBean brings in no new annotation dependency and makes the lifecycle link explicit in the class declaration. Whether the loop really exits after the interrupt depends on how it handles the restored flag, and I still need to check that. A test should close a context and assert that the remover thread is no longer alive and that the connection manager has been shut down.